Reading back a point whose description fills the entire description field fails with a StringIndexOutOfBoundsException instead of returning the point. The longest allowed description, 99 characters, should round-trip unchanged so such points can be listed and inspected like any other.

When the base point is decoded, the description comes from stream.readString(100). The code cuts it at the first "\0" using indexOf and substring(0, nulIndex). If the bytes read contain no NUL, indexOf returns -1 and substring throws, as the existing comment already admits. A 99-character description evidently leaves no terminator among the bytes read, so the longest legal description breaks every property lookup for that point. The fix is to keep the whole string when no NUL is found and cut at the NUL otherwise, then trim as before. Clamping the index to zero would be wrong because it silently empties a full description.

I am leaving readString itself alone. The unit field and probably other callers use it without any NUL search, and changing it could affect them. A NUL at position 0 still yields an empty description, and trim still runs in both branches. The test should insert a point with a 99-character description through insertPointReturnId and check that getPointsProperties returns exactly that string.